Every test area keeps its own copy of the same helpers: typing into a field, reading a view's text, opening the database, inserting rows and querying them. The copies drift apart and repeat work. The tools tests should use one shared set of steps that all test areas use.

ToolsTestData defines type, which casts a view to EditText and sets its text, and text, which casts to TextView and returns its text as a string. MoneyTestData has its own type that casts to TextView, and it also repeats database, row and looper-idle helpers. TransactionsTestData repeats insert and row helpers with a different output format. I am moving these general steps into one SharedTestData class. The money helpers already call SharedTestData.idle(), and ExpenseExportTest uses query, setting and restoreManager from it. ToolsTestData keeps openFromTools and click, among other steps.

Removing type and text here means the tools tests have to import them from SharedTestData. A shared type probably casts to TextView, which works for an EditText as well. I still need to check that SharedTestData has a text helper that returns the same string. After that the EditText and TextView imports are no longer used. The tools tests should behave exactly as before. Compiling them and running them against the shared helpers confirms that nothing depended on the local versions.